The computer opponent in the pool game is only tested on one easy case: a single open pot played at full accuracy. Nothing checks that its skill level decides whether it misses, that it picks a nearly straight pot over a nearer one with a sharp cut, that it plays a combination when its own ball is screened by another of its group, or that it banks off a cushion when no direct pot exists. The opponent tests should cover each of these, and actually play the shots through, so that a weak or foolish computer player cannot slip in unnoticed.

Today the test's `computer` helper takes a low and a high percentage and fills the accuracy table in refs[2] with eight entries: the same pair repeated for four levels. The one test passes 100 and 100, runs `thesimspool.update`, reads the stored shot from refs[3], and checks ball 1, corner pocket 0, a score above 45875, and no miss in `motion.values[1]`. Then it plays and settles the table. That is a single path through the shot chooser. Because the level stored in values[2] never varies, the level lookup is never exercised.

The opponent is meant to play to its level, so the test should set the level and see the outcome change. I plan to make the accuracy table fixed at {0, 0, 100, 100}: level 0 has 0 as both low and high and always misses, and level 1 has 100 as both low and high and never misses. A small `choose(level, computer)` helper can set values[2], run the update and return the shot. With no probability range to sample from, each check has a single right answer. I also pin `cameraNode.values[0]`, which probably seeds the random draw the way it seeds the break in the rules tests, so the run repeats. The miss offset is checked in `motion.values[2]`. At level 0 it should be 16384. At level 1 it should be 0, with the strength still copied from the shot's values[2] into `motion.values[3]`. A `potted(number, game)` helper reads the potted flags in game.refs[6].refs[0], which keeps the assertions short.

Shot choice should weigh the cut, not just distance. For that I set up ball 1 about 0.6 m straight in line with corner pocket 5, and ball 2 nearer side pocket 2 but at a cut of roughly 68 degrees. The assertion is that the computer picks ball 1 into pocket 5. This fails if the scoring only rewards nearness.

For combinations, ball 1 sits between the cue ball and ball 2, and ball 2 lies in front of corner pocket 0. The computer must still name ball 1 as its first contact, since that is its legal ball. After play and settle, the record's values[4] should be 1, meaning ball 1 was hit first, and ball 2 should be potted.

For banks, ball 1 lies by the near cushion with the cue ball in front of it. I first prove the setup is what I think it is: `ActorMotion.isPathClear` must report no clear path from the cue ball through ball 1 to any of the six pockets taken from game.refs[5].refs[2]. Without that check, a direct pot could pass the test by accident. The chooser must then still store a shot (dirty 1) on ball 1 into pocket 5 with a positive score. After play, ball 1 must be the first contact, and values[1] of the record must be positive, which probably counts a cushion contact. I avoid asserting that ball 1 drops, because the bank geometry is sensitive. The stored choice and a legal first contact are what matter.

The edge cases I care about are that a blocked table still yields a shot rather than none, and that level 0 really misses while level 1 does not. `PoolTest.newGame` now takes a kind as well as rules, but `openPlay` passes 0, 0, so these tests keep setting up a player-against-computer eight-ball game as before.